The room search presenter is hard to read and maintain. Its helper calls and types have unclear, meaningless names, and it depends on a data source type that does not say it serves rooms. Two comments also describe behaviour the code does not have. One says a bare "#" shows a fixed list, when it shows nothing. The other says topics are added twice, when each topic is listed once with "#" in front. I want this presenter to read plainly and match the naming used by the other chat presenters, with behaviour kept the same. Readers can then trust what it says.

Today search(query) checks for a bare "#" and, if so, hands the view a list from an unclearly named static field, uk.k_2.z. Otherwise it strips a leading "#" through two unclear helpers, kl.j_2.K and kl.j_2.I. It then calls rooms.f(filter) on a MessageDataSource and passes the resulting sj.o_2 to dl.i_2.h with a SearchResultBuilder. The builder extends dl.j_2, implements cl.p_2, returns tk.i_2.a, and exposes its two-argument entry point as k. All of these are standard pieces with opaque names: the empty-list singleton, startsWith and removePrefix for "#", a Single, the blocking-first helper that SettingsPresenter already calls as ReflectionHelpers.blockingFirst, and the Kotlin Lambda, Function2 and Unit types. Nothing here is broken. The problem is that nobody can read it.

I will swap in the readable equivalents rather than rewriting the logic, so behaviour does not move. The bare "#" case becomes CollectionsKt.emptyList(). The prefix handling becomes StringsKt.startsWith and StringsKt.removePrefix with "#", which keeps it matching RoomPresenter.openRoom; that method is changing the same way. The data source becomes RoomDataSource with searchRooms(filter), returning a Single. The builder becomes a Lambda implementing Function2 whose invoke forwards to k(List, Throwable) and returns Unit.INSTANCE. ErrorLogger comes from app.logging, as the sibling presenters now import it. I am fixing the two misleading comments rather than the code, because the code is what users already see. The helper I named uk.e_2.J only supplies a size used as the ArrayList capacity, now CollectionsKt.collectionSizeOrDefault(allTopics, 10). It never produced a list to append to. Each topic therefore ends up in the list exactly once, as "#topic". I will also add a short class comment saying it suggests rooms whose key starts with the typed text.

Edge cases to keep as they are: the exact string "#" must not query rooms at all. A query like "#abc" searches "abc", while "abc" is searched unchanged. A null allTopics still goes down the existing non-null check. Errors are still sent to ErrorLogger.g. The constructor signature changes its first parameter type, so whatever builds SearchPresenter needs updating to pass a RoomDataSource. I still need to check that RoomDataSource really declares searchRooms and that the SearchContract wiring compiles.

A test should cover five things. First, "#" calls showSuggestions with an empty list and never touches the data source. Second, "#news" and "news" both ask searchRooms for "news". Third, returned topics reach the view prefixed with "#", one entry each, with no duplicates. Fourth, when the results lack the exact query, "#query" comes first, followed by the results. Fifth, an error result reaches the logger without crashing.